The QR payment screen's view model, like other screens, still pulls its Rx schedulers, disposables and `plusAssign` from a scattered set of small wrapper imports and uses the old `applySchedulers()` helper. The codebase is moving to a single convention: RxJava 3's own `Schedulers` and `AndroidSchedulers`, RxJava 3's `CompositeDisposable`, and the shared `ioToMain()` extension. This screen should follow that convention so threading looks the same everywhere and the old wrappers can eventually be deleted. What the screen does for the user must not change.

Right now `QrPaymentViewModel` imports `CompositeDisposable` from a `disposables` package, `IoSchedulers` from `ioschedulers`, `AndroidSchedulers` from `mainschedulers`, and `plusAssign` from `rxextensions`. It threads the `api.generateQrCodeData()` request with `applySchedulers()`. The countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These wrappers overlap with what RxJava 3 and RxAndroid already provide. Each screen has picked its own set: the feedback view models use `rx.IoSchedulers`, `ui.UiSchedulers`, `schedulers.IoSchedulers` and so on. That makes the threading hard to read and hard to remove later.

I'll use `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly. `CompositeDisposable` will come from `io.reactivex.rxjava3.disposables`, `plusAssign` from `app.rx`, and the request will use `ru.rennovo.core.utils.ext.ioToMain()` instead of `applySchedulers()`. The feedback screens are making the same swap, so `ioToMain()` is clearly the intended shared name. I could write explicit `subscribeOn`/`observeOn` on the request instead, but that would spread the pattern rather than centralise it. I keep the interval's explicit pair because it subscribes on io and observes on main, which is what `ioToMain` probably does anyway. Inlining it there would be a separate cleanup.

Behaviour has to stay the same. The countdown still starts only after data arrives. A failed request still logs, clears `loading` and schedules no refresh. The first tick still shows the full duration. I still need to check that `ioToMain()` really subscribes on io and observes on main, exactly as `applySchedulers()` did, and works for whatever type `generateQrCodeData()` returns. If a test exists or gets written, it should use trampoline scheduler hooks and pin down three things: the loading flag on error, that no timer starts after a failure, and the first tick's value.